The shared sign-up steps in the login tests can only walk the whole birthday-then-username path in one go, and they never choose a profile photo. Because of this, the sign-up test cannot check that a picked picture becomes the account's avatar. A flow that must hand each screen's result back to the screen that started it, such as a guest logging in from a follow tap on the home feed, cannot be driven step by step. Tests also have no easy way to ask the backend what it stored for an account. The steps should allow all of this and keep working for existing callers.

Right now `signUp` opens the login screen, fills in email and both password fields, and taps continue. It then calls `birthdayAndUsername`, which is a single static helper. That helper types the date on `AddBirthdayActivity`, saves, moves to `SignUpUsernamePhotoActivity`, types the username, waits for the continue button to enable, and taps it. Nothing in this path touches the photo control, so the photo part of that screen goes untested. Because birthday and username are joined inside one method, a caller never gets hold of the birthday activity it passed through.

That second gap is what blocks the Twitter test I want to write. There, a guest taps follow on the feed, picks login from the dialog, and the result has to travel back: username to birthday, birthday to login, login to main. Only then can the follow complete. Robolectric does not deliver results between activities by itself. The test needs a reference to each activity in the chain so it can wait for the finishing one and call `receiveResult` on its parent with the finishing activity's intent, result code and result intent. I'll add a small `handBack(from, to)` that does exactly that and then idles.

I'll split the helper into two parts. `birthday(from, date)` returns the `AddBirthdayActivity` after saving. `username(birthday, username, photo)` returns the username step. I'll keep `birthdayAndUsername` as a thin wrapper over the two with a null photo, so the Facebook test and any other callers don't change. In the same way, `signUp` gains an overload that takes a `File`, and the three-argument form passes null.

For the photo: when it is non-null, the step taps `R.id.edit_dp` and takes the next started activity from the shadow. It asserts that the action is `ACTION_GET_CONTENT`, then answers with `RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`. Asserting the action pins down that the screen really asks a content picker and does not start something else. A null photo skips the whole branch, so the old behaviour stays intact. The photo is answered before the username is typed. That way the upload, which probably starts on result, has the sign-up's full span to run, and the continue button's readiness still depends only on the username check.

To confirm the avatar, and the registered type and email in the Facebook case, tests need the backend's view of an account. `accountOf(uid)` queries `profile` through the existing `OtherUser.call` helper against `backend`. I still need to check that this helper's signature matches how I call it. Since an upload may lag the sign-up, the sign-up test should poll this in an `await` until the profile JSON has an `avatar` field, rather than asserting once.

Other changes go alongside. The test usernames move from dotted forms to underscores such as `cleo_clips` and `fay_book`, because the sign-up screen now follows the profile editor's username rule. SignUpTest should also pin down that a too-short name leaves the status empty and continue disabled. Facebook's sign-up no longer lands on `MainActivity`; it finishes with `RESULT_OK` back to the settings that asked. The Twitter test should end by waiting until the shown video's profile reports that it is following.